Screens across the SDK still build their presenters against the old `BasePresenter2` type in the `presenter` package. Every activity and fragment, including `StageActivity`, should instead return the presenter base in the `mvp.presenter` package from `createPresenter`. That gives the SDK one consistent presenter contract.

`StageActivity` imports `com.zentano.sdk.presenter.BasePresenter2` and declares `createPresenter()` as returning it. The presenter is built from the launch intent, using the `ResubmitReason` read from `KEY_STAGE`, so a recreated activity gets a fresh presenter for the same stage. I want to keep that logic exactly as it is and change only the declared type and the import to `com.zentano.sdk.mvp.presenter.BasePresenter`. `BaseActivity` itself still comes from the old `presenter` package. I won't move it here.

This override has to match the abstract declaration in `BaseActivity`, so that base class probably has to switch to the new type in the same step. Otherwise the override won't compile. The same holds for `StageFragment` and `BaseListActivity`. Every subclass then has to move together, including the ones that return null. I still need to check that the presenter this activity creates actually extends the new base. The build compiling is the main test. Beyond that, a check that a recreated `StageActivity` still gets a fresh presenter for the same stage would pin the behaviour down.